In ReportAndSuggestFragment, the two functions that build the feedback submission request for bug reports and feature suggestions each put the new SubmitFeedbackRequestModel into a local variable and return it on the next line. That temporary variable adds noise and gets flagged as a redundant local. Make both builders return the model directly, with exactly the same behaviour.

The two builders work the same way. Each one gathers the feedBacks list, then builds a SubmitFeedbackRequestModel with clientName "customer", the app version, the feedback list, a sectionId read from the spinner's selected item, and a typeId. One uses Type.REPORT_PROBLEM and the other Type.SUGGEST_FEATURE. Each stores the result in a local called `body` and returns it right away. Nothing else reads `body`, so the variable does no work.

I'll return the constructor call directly in both functions. This is a pure readability cleanup. The arguments, their order, and the `!!` assertions on reportBugView and on the selected spinner item all stay the same, so a missing selection still throws the same way. The only alternative would be turning the functions into expression bodies, but the list-building loop comes first, so a block body with a direct return is the natural fit. No callers change, and there is no new behaviour for a test to check.